The lock switch in each lock list item gets the lock's low-battery state through a property called "show name". That name is misleading, because the value only feeds how the switch's track is drawn for low battery. The binding and the widget should say plainly that the value means low battery, so the code reads correctly and is harder to misuse.

Right now LockItemBinding passes lockLowBattery into LockSwitch.setShowName. That static setter compares the value with the view's showName field. If it differs, it stores the value and calls drawTrack. Nothing about a name is involved. The field only carries the low-battery flag to the track drawing. The behaviour is right and only the name is wrong, so I rename the field and setter to lowBattery / setLowBattery in LockSwitch. The alternative of keeping the old setter as an alias would leave the confusing name around, so I won't do that.

The binding call inside the (dirtyFlags & 0x12L) block has to follow the rename. It still sits next to setForceStatus, setDimmed and setLockStatus in the same order. Since the setter is used as a binding adapter, the layout attribute name and anything else that calls setShowName probably need a look too, so that no reference to the old name is left. A test should check that toggling low battery redraws the track only when the value actually changes, the same as before.